The fixture data classes name the same things differently. In this class the section index parameter is called row, even though it selects a whole section, and the Composer array of arrays is called stuff. Sibling classes use names such as rowsandHeaders or sections for other things. I want consistent, descriptive names across these classes so readers can match titles to section content at a glance.

getOneSection(int row) rebuilds every section on each call. It returns a Pair made from titles[row] and Arrays.asList(stuff[row]). The parameter does not pick a row. It picks a whole section, and each section is itself a list of rows, so "row" misleads. "stuff" says nothing about what the array holds. I am renaming the parameter to index and the array to sections, which pairs naturally with titles. This file and the class it mirrors, O_1_Data_01, are renamed the same way. In the classes where sections already names the title strings, that array becomes titles, so one word never means two things across files. The javadoc and the inline comment must also be updated, because they still say "row", "titles[row]" and "stuff".

Behaviour does not change. The same four titles are paired with the same Composer arrays. An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException. The returned list is still fixed-size. The rename stays local, and Java callers pass the argument by position, so no call sites change. A test that checks getOneSection(i) for every valid i, and the title-to-rows pairing, should pass unchanged.